The network check screen on the live streaming side has two problems. If a user leaves the screen and comes back after a good speed result, it never moves on to the next screen. If the speed test throws, the user is left with a spinning animation and no way back and no way to retry.

Right now `onStop` wrongly calls `super.onPause()`, then cancels `mStartActivityTimer` and stops `ipCamera`. A cancelled `Timer` can't be rescheduled, so on return nothing ever launches `StartLiveFirstActivity`. I'll fix the super call to `super.onStop()`. I'll add `onRestart` to build a fresh `Timer`, and when `canBack` is set, `speedTests` is non-null and `speedTests[1]/1000 > arg`, it schedules the same 3000 ms jump and calls `finish()`. That condition probably matches the original success check, which still needs a look. I'm doing this in `onRestart` rather than `onStart` or `onResume` so it doesn't fire on first launch. The `speedTests` null check covers the case where the user leaves before any result exists.

In the catch around `testSpeed()`, besides printing the error, I'll call `clearAnim()`, make `iv_back` and `bt_restart` visible and set `canBack=true`, which is the end state a finished test probably reaches. Tests should cover a stop/restart after a passing result reaching the next screen within about 3 s. They should also cover a restart after a failing result doing nothing, and a forced exception exposing the back and restart buttons.